The listener classes keep the text view they write request results into in a field called statusText. BlitzerActivity also has a statusText field, but that one is textView2, the press-link view. The two names collide and mislead readers about which view gets updated. The field names should match the views they refer to.

Today OkErrorListener takes a TextView parameter named headerText and stores it in a field called statusText. The activity's own statusText is textView2, which the comment says only opens the press link; request results go to headerText (textView3). That naming mismatch makes it look as though the error message lands in the press-link view. The fix is to rename the listener field to headerText, matching the constructor parameter. The alternative would be to keep statusText and rename the views around it, but that spreads the confusion instead of resolving it.

This is a pure rename, so the error text and the retryButton visibility behave exactly as before. The same field appears in FetchDayErrorListener, FetchDayResponseListener, OkResponseListener and RetryClickListener, so they all get the same rename. The Retry listeners reach it through parent, so they change too. The activity's field becomes pressLinkText. A compile check is the main verification. Any existing test should still see the message appear in the header view.